On the delegation tab, the advanced-search toggle and the toolbar search don't behave like they do on the other case tabs. When search is toggled, the detail toggle text should be reset and the panel marked collapsed. Typing a key should narrow the delegation rows right away.

DelegationFragment currently wires its eventListener to DelegationFilterListener. What I want is the behaviour SecondSearchFilterListener already has. Its onSearchToggled compares the reported expanded state with the stored one. When they match, it restores the toggle text to top_info_tab_layout_3_cari_detail_3 and records the panel as collapsed. Right now that listener is typed against ListPresenter, so I am retargeting it at DelegationFragment. Its setKey then calls the delegation adapter's own filter(key) instead of the asynchronous getFilter().filter. I would rather reuse that listener than grow DelegationFilterListener into a copy of it.

For the listener to compile, DelegationFragment needs static accessors. isAdvanceExpanded and setAdvanceExpanded read and write the existing active field. detailToggleOf returns topInfoText. These follow the same pattern as getBadgeContainer. I still need to check that getAdapter exists and that its adapter exposes filter(String), and whether DelegationFilterListener has any other users. A test should check that toggling search while the stored state matches resets the text and clears active, and that a search key narrows the rows synchronously.